The ticket list adapter does not work with the RecyclerView library or with the slide-to-unlock widget it uses. It calls adapter and view-holder methods under unclear one-letter names, overrides one under such a name, and calls the slider with method and callback names that do not match it. The list should behave as intended. Updating a ticket should refresh its row. Changing the selection should redraw the old and new rows. A tap should report the row's position. Unlocking should hand back the right ticket. A recycled slider should reset and restart its hint animation.

The adapter is a normal RecyclerView adapter, but several calls go to names like e(i), d(i), c(old), holder.e() and an override a(RecyclerView). None of these read as RecyclerView API. From how each is used I can tell what is meant. The update path removes a ticket at index i, adds the new one back at i, and scrolls there, so e and d are the remove and insert notifications. The selection setter calls c on the old and new positions, so that is notifyItemChanged. The click handler reports holder.e() and the unlock handler indexes into tickets with it, so it has to be the holder's adapter position. The override that only calls super is onAttachedToRecyclerView. I am keeping the override even though it adds nothing, because dropping it does not belong in this change.

The slider calls have the same problem in a different form. The adapter calls reset() and start() and implements onUnlocked(). As far as I can tell, the slide-unlock view and its listener use resetButton(), startUnlockAnimation() and onUnlock(). I still need to check that against the widget class before I rely on it. The callback name matters most. If it is wrong, the @Override fails to compile. And if the annotation were not there, the unlock would never reach listener.onTicketUnlocked.

I am mapping each call one-to-one and not reworking the logic. One tempting change is to turn the remove-then-insert in the update path into a single notifyItemChanged. That would change the row animation, and it is not what this task is about, so I am keeping both notifications. In the bind code the comment says the reset has to come before the animation starts, so that a slider recycled from an unlocked state starts again from the beginning. The renamed calls keep that order, and setCanSlide(true) still runs first. The reset-by-ticket path also renames the reset call. It looks the holder up with findViewHolderForAdapterPosition, so I should make sure the renamed method is the same one used in bind. Other screens that host this slider probably use the same names and may need the same fix.

A test should check four things. First, replacing a ticket with a matching ticketPrintId puts it at the same index and fires a removal and an insertion there. Second, changing selectedPosition fires changes for both the old and the new position. Third, a click reports the holder's adapter position, and an unlock passes tickets.get of that position. Fourth, binding an unlockable ticket makes the slider visible, resets it, and only then starts the animation.